On the receive-order control screen, when the server refuses to turn auto-take on, the switch still shows as on while the refusal toast appears. The switch should go back to its prior state whenever the server refuses or the request fails, so the screen matches the real setting.

Today, in ReceiveOrderControlActivity, when toggling switch_order or switch_rev_order gets back a result whose state is false, it only shows autoTakeOrder_failed. The switch stays flipped, so the screen claims auto-take is on when it is not. Errors go straight to the subscriber's default handling without touching the switch either. I want the switch reset to !checked on refusal and also in both onError overrides, the Throwable one and the ErrorResponseBean one. Setting it back triggers the checked-change listener and would send a second request. So the helper detaches the listener, sets the state, then reattaches `this`.

For the test in MarketingJobsTest, I stop the shop's orders through OrderJobsTest.takeOrders(false), which has to become public so another package can call it. Then I click the order switch and wait for the failed toast. The test pins down that the switch ends up unchecked. Afterward it resumes orders and resets ShadowToast, so the later success check doesn't see the stale toast.